The analytics and lifecycle glue code is hard to read and maintain. The shared helpers it uses have names that say nothing about their purpose: the app context holder, the mode switch, the preferences helper, the network helper and the Umeng event logger. The event bus uses a single method name both to publish an event and to register a listener. Please give these helpers descriptive names everywhere they are used, without changing behaviour, so that reviewers can follow the lifecycle, network and first-launch reporting paths.

This class routes lifecycle callbacks to several SDKs and records Umeng events. `init` hands the application to `RenlaVel_2`. `isNewMode` asks `BranoNex_2.drabetia()`. `isFirstLaunch` reads a boolean through `dorsaFen.quaviRix_2.getByKey` with a default of true and caches it in the static `firstLaunchFlag`. If the flag is still set, it writes false back with `putAndCommitKey`. Every event call gets its context from `RenlaVel_2.getContext()`. The timing reports in `onBackground` and `onAppResume` go through `ggJdocS_rewatermelon_2.JalreVia(context, key, null, (int)val, 60000)`. None of these names tells a reader what is being called.

The event bus is the most confusing part. On both bus instances, `EavyEb4_rewatermelon()` and `aZJvHlz_rewatermelon()`, the method `JalreVia` is overloaded. `JalreVia(event, payload)` publishes, as in `onActivityResumed`, `onActivityPaused` and `onNetworkChanged`. `JalreVia(listener, event)` registers, as in `LoginRetryManager.init`. The two calls look almost the same at the call site. I will rename them to `post` and `subscribe`, which makes the direction of each call obvious. There is also a name clash: this class is `quaviRix_2`, and the preferences helper is `dorsaFen.quaviRix_2`, so every call has to spell out the package. Naming that helper `PrefHelper` removes the clash.

I am doing a real rename across the project instead of adding readable wrapper classes that delegate to the old ones. Wrappers would leave two names for each concept and double the surface. An IDE rename updates every caller in one pass, and the compiler checks it. These are the renames:
- `RenlaVel_2` becomes `AppGlobals`, and its `meldeRix` field becomes `inForeground`.
- `BranoNex_2.drabetia` becomes `SdkSwitches.isNewMode`.
- `dorsaFen.AldeLio_2` becomes `NetworkUtils`, and its `zalmeVia` becomes `getNetworkType`.
- `ggJdocS_rewatermelon_2.JalreVia` becomes `UmengEvents.logEventValueIfInRange`. Judging from the one-minute-bucket comment, it probably logs the value only when it falls within a bound.

In other callers, `ZenmeLix_2` becomes `GsonHolder`, `dalmeFen_2` becomes `DebugLog`, `zalmeVia_2` becomes `VibrationHelper`, and the `SysaTia_2` singleton's hide call becomes `LaunchCover.getInstance().hide()`. I am keeping the scope tight. `RalveRen_2`, `IxviVik_2`, `TalteRix`, the `JalreVia.JalreVia_2.AldeLio` string helper, the bus event constants and this class's own name stay as they are for now.

Behaviour must not change. The first-launch default stays true and is still cleared once per process. The `null` payloads on resume and pause stay. The `60000` argument, the `resumeCount == 1` guard and the order of SDK calls inside each branch are unchanged. Only identifiers move.

The risky part is anything that refers to these classes by string rather than by symbol. That includes manifest entries (if `AppGlobals` is registered as a provider or application class), keep rules, reflection lookups and any native or game-engine bridge that looks up methods by name. All of these still need a look. The `aZJvHlz_rewatermelon()` bus also gets `post`, so whoever registers on that bus must switch to `subscribe` as well, or the build breaks. That is a good reason to rename through the bus class itself rather than at individual call sites.

For tests, a clean compile already catches most mistakes. Beyond that, I want a check that `isFirstLaunch` returns true on the first read and that the stored value is then false for later launches. I also want a check that a listener registered with `subscribe` receives what `onNetworkChanged` posts, with the availability boolean from `NetworkUtils.isNetworkAvailable`. Finally, the timing reports should still pass the elapsed value and 60000 through unchanged.